The shared server test base carries multipart upload and photo-file helpers that only the send-new-alert tests rely on. Every other server-backed test inherits this extra machinery for nothing, and it makes the base harder to read. I want the base to go back to plain form posts. The send-new-alert tests should get what they need from an alert-focused test base and from their own small photo setup. Both scenarios must still pass: publishing with a picked photo, and publishing for an already archived child at a picked place.

Today SendNewAlertActivityTest extends ServerTest and uses two of its photo helpers. The first is photo(), which writes an 8×8 PNG into the application's files dir. The second is a post overload that builds a multipart body with that file as pic0. The first test feeds photo().getPath() into the SELECTED_PHOTOS result of the photo picker. The archived-child test calls post("Family/childmessage", photo(), …) to create an archived girl named 张小红 before opening the form, then asserts that the published text starts with "张小红 女 ".

I am cutting ServerTest down to its form-urlencoded post, so the multipart overload, the BOUNDARY constant, the send helper and photo() all go away. The form post keeps the same connection code and just writes the encoded body itself. That leaves the alert test needing two things from somewhere else: a photo path for the picker, and a way to get an archived child without uploading a picture.

For the picker, the simplest option is a private static png(Activity) in this test. It writes the same kind of 8×8 ARGB_8888 bitmap as a PNG to child.png in the activity's own files dir and returns the path string. It uses the form activity rather than DrariraApplication.context, which keeps it local and avoids reaching into the application class. Under Robolectric, Bitmap.compress should still produce a real file that the upload path can read, since the old helper did the same thing.

For the archive, I move the test onto an alert-oriented base, AlertServerTest. I expect it to extend ServerTest and offer publish(token, name), which returns an alert id. The test then publishes an alert for 张小红 and closes it through Warning/closewarning with type "1", meaning the child was found once before. I am relying on closing a found alert to leave the child in the family's list. The following Family/chldList lookup of chldid should confirm that; if it comes back empty, that assumption is wrong. The archived child's details now come from whatever publish sends rather than from an explicit sex of "2". That is probably male, so the expected prefix becomes "张小红 男 ". I still need to check what the base helper posts for sex, so the assertion matches and doesn't just happen to pass.

Other users of ServerTest need a look. Anything else that called photo() or the multipart post has to move to AlertServerTest or get its own picture. For this file, the tests should keep pinning the same behaviour. In the first, the picked photo path reaches the form and the published alert goes through. In the second, an archived child selected from the list fills in name and sex. The place picked from the drarira.location property should also produce "北京市东城区天安门" as loseress, with the lat/lon checks unchanged.